LongConfigProvider and its sibling suppliers implement a project-specific ActionFactory and hold their source as an ActionSourceHolder. That keeps them from plugging in wherever the standard javax.inject Provider contract is expected. They should all expose and consume that standard contract so dependency wiring is uniform.

Today LongConfigProvider implements ActionFactory, keeps an ActionSourceHolder source, and picks its behaviour by variant. Its doc comment says the source must be a LongFlagHolderSupplier for variants 0 and 1 and a LongFlagStoreSupplier for every other value, and that resolveLong casts to that type. The same ActionFactory/ActionSourceHolder pairing runs through FlagStoreSupplier, LongFlagStoreSupplier, the boolean suppliers and the action providers. That means switching only one class would leave mismatched types at the construction sites. So I'm moving every one of them to javax.inject.Provider together, as class type, field and constructor parameter. Where a class overrides create(), that becomes get().

In this class I change only the supertype, the field type and the constructor parameter. The variant dispatch stays as it is. resolveLong still casts the source, so a wrong source type still throws ClassCastException. Callers that build LongConfigProvider probably need a look to confirm they now pass a Provider. A test should check that variants 0 and 1 resolve through a LongFlagHolderSupplier, that another variant resolves through a LongFlagStoreSupplier, and that a mismatched source still fails the cast.